The flag on the WiFi scan task that stops it from building and publishing updates has a misleading name, so readers think it marks a first pass. It is really set while dialogs or analysis are open. The name should say what the flag does, so callers and maintainers stop misreading it.

In WifiScanTask the field firstRun is a public boolean, and each pass builds and publishes a ScanUpdate only while it is false. Nothing about it has to do with a first run. AnalysisTask sets it to true in onPreExecute and back to false in onCancelled. MainActivity's pauseLiveUpdates and resumeLiveUpdates toggle it. Several dialog cancel and click listeners clear it. So the flag means "live updates are paused", and the current name invites wrong conditions such as treating it as a one-shot initial state. I'm renaming it to paused because that matches the existing pause/resume method names. Inverting it to something like "live" would mean flipping every caller's logic, which is more churn and more risk.

This is a pure rename with no change in behaviour. The default stays false and the check in the update loop stays a plain negation. Every writer needs updating in the same change, including ExportListener, CancelListener, ClickHandler, ActivityCancelListener, ActivityDialogListener, NetworkRangeDialogClickListener and AnalysisTask's comments. Any other references still need a search. A test should check that no update is published while paused is true and that updates resume once it is cleared.